The breadcrumb logging in FlexibleAdapter still refers to the controller under its in-project name, crash.CrashController. Related code now uses the Firebase Crashlytics controller and core classes, so this adapter should use the same type. Otherwise it no longer lines up with the rest and won't compile.

Today FlexibleAdapter imports crash.CrashController. It declares the controller it pulls from lifecycleMsg.controller with that type. It then reads controller.startTime to work out the elapsed milliseconds and submits a BreadcrumbTask on controller.workers.common with the "$A$:"-prefixed JSON breadcrumb. The related call sites in TaggedHolder.handleUncaughtException and TaskCallable are switching to com.google.firebase.crashlytics.internal.common.CrashlyticsController (and CrashlyticsCore). The field on lifecycleMsg probably now holds that type too, so the old declaration would no longer match. I could keep a local alias or a cast, but swapping the import and the local variable's type is the least change and matches the other files.

Nothing about the breadcrumb logic should change. I still need to confirm that the Crashlytics controller exposes startTime and workers.common under those names, and that BreadcrumbTask's constructor accepts it. Any other remaining users of crash.CrashController need the same switch. A test should check that the breadcrumb string and elapsed value are still submitted the same way.